The sheet class in the usermodel package is named `aq`. The name says nothing about what the class is, so code that fetches a sheet, such as the check for whether a name's scope sheet is protected, is hard to read. The class should carry a descriptive name that matches `HSSFWorkbook`.

In AddNameCommand, isScopeProtected returns false when the workbook is null or `_scope <= 0`. Otherwise it fetches the sheet with `_workbook.f(_scope - 1)` and declares the result as `aq`. It bails out when that sheet is null and then reads its ranges through `B()`. The only problem is the type name. `aq` sits next to a descriptive `HSSFWorkbook`, and the reader has to guess that it is the sheet. I am renaming the class itself to `HSSFSheet` rather than adding a subclass or alias. This way there is one type, every caller of `f()`, `getActiveSheet()`, the `am` row's `h()` and the like reads the same name, and there is no behaviour to keep in sync.

The rename touches every file that imports or declares `aq`. That includes the BiffReader constructor call, dialogs that take a fully qualified `org.apache.poi.hssf.usermodel.aq`, and commands such as DeleteSheetCommand and GridlinesCommand. The whole project still needs a search for any leftover reference. Logic stays identical, including the null checks and the `_scope - 1` offset. A test only needs to confirm that everything compiles and that the existing scope-protection behaviour is unchanged.